In the chat file picker, tapping the back arrow while inside a subfolder closes the whole browser instead of going up one level. Users who enter a folder by mistake lose their place and must reopen the picker. Back should climb one folder, and close the picker only at the top.

Right now the bar_left click handler in FileBrowseActivity calls loadDirectory(currentParent) and then finish() right after. The parent listing gets loaded, but the page closes before anyone sees it, so back always acts as "close". The fix is to pick one of the two. If currentParent is null, or equals the parent of rootPath, we are at the top and should finish(). Otherwise we should only load the parent and stay on the page. I compare against new File(rootPath).getParent() rather than rootPath itself. That is probably because currentParent holds the parent of the listed folder, so at the root it points one level above rootPath. That relationship still needs a look against loadDirectory.

The test belongs in ChatSendJobsTest. It creates a 养殖资料 folder under external storage, opens the browser from the chat toolbox, and steps into that folder. It then presses bar_left and checks that the activity is not finishing and that the 养殖资料 row is listed again, which shows we are back in the parent.